The cloud stub routes class is named `PlantBRoutes`. The name is unclear and doesn't say that it fakes the plant service's endpoints, such as device checks and diagnosis reports. It should carry a descriptive name. Every diagnosis test that seeds checks or reads reports should refer to it consistently.

The diagnosis activity tests stage fake cloud data through `PlantBRoutes.area(host.state())`. They put per-device check arrays into `deviceChecks`, keyed by device SN. They then read back what the screens posted from `reports`, asserting values such as `problemNum` and `plantName`. The class name doesn't say what the stub covers. I'm renaming it to `PlantServiceRoutes` so a reader of a test knows which fake service is being seeded. The `area(...)` accessor and the `deviceChecks` and `reports` fields stay as they are, so the tests change only in the import and the qualifier.

Since this is a pure rename in the stubs package, every importer has to move at the same time. That covers the installation, cloud and business diagnosis tests, plus probably others in the test tree, or compilation fails. I'll search the project for any remaining `PlantBRoutes` references, including the stub's own registration. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.